In the stop screen's suggestion list, a found place's row does not span the list. It comes out narrower, so its address can wrap onto extra lines. Each suggestion row should fill the list's width, with an address like "5 Oak Ave, Bondi NSW" reading on one line, so rows look right and are easy to tap.

Right now StopAdapter's onCreateViewHolder inflates ItemPlaceBinding with only a LayoutInflater and no parent. Without a parent, the root's layout_width and other layout params in the item layout have nothing to resolve against and are dropped. RecyclerView then gives the row default wrap-content params, so the row shrinks to its content instead of matching the list. That is why it does not span and the address wraps. The fix is to use the three-argument inflate, passing parent with attachToRoot false. The layout params then resolve against the RecyclerView, and RecyclerView still attaches the view itself, as it has to. Forcing a width in code would only hide the cause.

The shared click listener works out the row from the clicked view, and I expect this change does not affect it. The MultiStopTest check should pin down three things for the suggested row: its itemView width equals the RecyclerView's width, tv_item_place_address reads "5 Oak Ave, Bondi NSW", and that address has a line count of 1. Tapping the row should still finish the screen with RESULT_OK.